The comment-submission observer keeps the listener that created it in a field named `this$1`. The name says nothing about what the field holds and makes the error and success paths hard to read. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

`LeaveMsgCommentObserver` gets a `PublishRightActionListener` through its constructor and stores it in a public final field called `this$1`. The name is unclear and does not say what the field is. Both callbacks go through it to reach `owner`. `onError` calls the base handler and then turns the title bar's right action back on. The success path builds a `LeaveMsgCommentEvent`, sets `msgId` from `owner.msgId`, posts it on the default EventBus, and then finishes `owner.mActivity`. I'll rename the field to `listener`, because that is what it is, and update the three places that read it. I'll leave the order in the success path alone: `msgId` is set before the event is posted, and the post happens before `finish()`.

The field is public, so other code may read `this$1` directly. I still need to search the project for uses of that name and update them too, or the build will break. There is no logic change, so no new test is needed beyond confirming that the code compiles and the existing behaviour around posting the event and finishing the activity still holds.